Several methods in the common config class use placeholder names for parameters and locals, such as `str` and `i`. This makes the environment, app-key and Orange config code hard to read. In `setBuildEnv` and `getAppKeyByEvn`, the integer is really an environment index. The `parseConfig` argument is a JSON string. In `init`, the string is the version name that goes into the ttid. The listener's first argument is a config group name. I'd like these renamed to say what they hold, so the code reads on its own. Behaviour, public method names and signatures must stay exactly as they are.

Right now `init` uses a local `str`. It starts as "1.0.0", and if `getPackageInfo` succeeds it takes `packageInfo.versionName`, which is also stored in `sappVersion`. It is then appended to `sOriginalTtid` after "@zpb_android_" to build `mTtid`. `setBuildEnv(int i)` accepts `i` only when it matches `mMtopDailyIndex`, `mMtopPrepareIndex` or `mMtopOnlineIndex`, then saves it under `KEY_ENV` and sets `mEnv`. `getAppKeyByEvn(Context, int i)` uses `i` as the key into the `appKeys` cache and also as the index passed to `getAppKeyByIndex`. `parseConfig(String str)` parses JSON. The Orange listener's `onConfigUpdate(String str, Map)` ignores its arguments except to forward them in the dispatch call.

Nothing is broken here. The problem is that `str` and `i` carry no meaning, so a reader has to trace each use to learn what it holds. I want to rename them by role: `versionName` in `init`, `env` in `setBuildEnv` and `getAppKeyByEvn` (it is the same index space as `mEnv`), `configJson` for `parseConfig`, `appKey` for the cached value in `getAppKeyByEvn`, and `groupName` for the listener's first argument.

I am keeping the method names as they are, including the misspelled `getAppKeyByEvn`. Renaming a public method would break callers, and the task asks for unchanged signatures. Parameter names are not part of the Java binary interface, so renaming them is invisible to callers. I am also leaving the dispatch calls' string identifiers and argument order unchanged and only substituting the new variable names. Those identifiers are probably keyed by the original method signature, so they must not move. I could also restructure `getAppKeyByEvn` so it calls `getAppKeyByIndex` only once. That would change the number of calls into the security component, though, which is a behaviour change and out of scope for a naming pass.

I need to watch a few edge cases. In `init`, `versionName` must still default to "1.0.0" before the try block. That way, when the package lookup throws `NameNotFoundException`, the ttid still gets the fallback while `sappVersion` stays null and `sappVersionCode` stays 0, as the existing comment says. In `getAppKeyByEvn`, the local `appKey` must not shadow any field. I should check that the class has no static field by that name. If it does, the rename would still compile, but it would confuse readers. The same check applies to `env` against `mEnv` and `KEY_ENV`, which are different names, so that is fine. In the anonymous listener, `groupName` must not collide with anything captured from the enclosing scope.

Nothing else needs to change, because the class's callers bind by method name and type. The existing Javadoc and inline comments describe behaviour and do not mention the old names, so they can stay as they are.

A test should pin behaviour before and after. `setBuildEnv` with a non-configured index must leave `mEnv` and the stored value unchanged, and with a configured index it must persist and set them. `getAppKeyByEvn` must return the cached key without touching `SecurityGuardManager` when one exists, and return "" when the guard or its data store is null. `parseConfig` must return null for empty input and set `orangeConfig` on valid JSON. For `init`, the resulting `mTtid` suffix must equal the package version name, or "1.0.0" when the lookup fails.